The UI action and callback classes are built on our own functional types (functions.Action, Callback, Callback2, Callback3) and return base.UnitValue. The Compose and Kotlin code they are handed to, such as menu items and screens, works with Kotlin's standard function types and Unit. That mismatch forces casts between the two families and keeps a parallel set of function interfaces alive. The bookmark menu action and the notification-permission check should be usable directly as standard Kotlin function values. Their behaviour must not change: close the menu and send the bookmark event, or report a granted or denied permission event.

NotificationPermissionAction is a two-way action chosen by kind. Kind 0 sets the menu MutableState to false and passes a BookmarkEvent to the callback. Kind 1 works out the notification permission. Below API 33 it treats "notifications enabled" as granted, and otherwise it asks checkPermission. It then sends either PermissionGrantedEvent with the stored context or PermissionDeniedEvent.instance. Today the class implements functions.Action with run(), holds a functions.Callback, and returns UnitValue.instance.

What is needed is for these objects to plug straight into Kotlin-facing APIs. The neighbouring classes are moving the same way: ContentWrapper, DropdownMenuContent and ActionCallback all move to Function0/1/2/3 and Unit.INSTANCE. DropdownMenuContent builds this action and casts it to Function0 before handing it to Menus.dropdownMenuItem. So this class has to implement Function0 and expose invoke() in place of run(). Otherwise that cast fails at runtime. I could keep Action and add an adapter around it, but that just keeps the duplicate interface alive. Switching the type in one place matches what the other files do.

Everything except the types stays the same. The callback field and both constructors take Function1. The local in the default branch becomes a Function1. Both return paths give Unit.INSTANCE. The kind switch, the API-33 check with its odd TextUtils.equals comparison of the permission string to itself, and the event classes stay exactly as they are. That comparison is always true, and I leave it alone rather than fold it into a behaviour change. Callers that invoke run() directly on this class, or that pass in a functions.Callback, probably still exist elsewhere and need a look. MainActivity's construction of the kind-1 action is the likely one.

A test should pin down three things. Kind 0 sets the state to false and calls the callback with a BookmarkEvent carrying that bookmark. Kind 1 calls the callback with PermissionGrantedEvent when the check returns 0 and with PermissionDeniedEvent.instance otherwise. invoke() returns Unit.INSTANCE on each path, and the object can be cast to Function0.